The response parsers in SocialApi use local variable names that don't describe what they hold. A JSON wrapper for a plain success/message reply is called jcAlbums. Parsed topic sets and single topics are both called at. Book comment sets, book-list comment sets and single comments are all called as. When you read these methods, you have to work out each time what the object actually is, and the same short name means different types in neighbouring methods. Please give these locals names that say what they hold. Behaviour must stay exactly the same, so this is purely a readability cleanup.

The parse methods in SocialApi all follow one pattern. They check the raw result string, deserialize it into a DataMeta type (through MyApplication.gson and a TypeToken), or wrap it in a JsonObjectWrapper, and hand the object to currentCallback.OnNewDataArrived. A count of zero or less is reported as Integer.MIN_VALUE with a null payload. Several of these methods are near copies of each other. The logic is fine. The trouble is the local names.

jcAlbums looks like it was copied from some album-parsing code. Here it holds generic replies carrying "success" plus either "msg" or "code", and it has nothing to do with albums. at holds a DataMeta.MTopicSet in two methods and a DataMeta.MTopicItem in another. as holds MBookCommentSet, MBookListCommentSet and MBookCommentItem in different places. The name tells you nothing about whether you have a collection or one item, so you have to jump back to the declaration to know whether .count or .offset even makes sense.

I'll rename by role. The JSON wrapper becomes json. Topic sets become topicSet and the single topic becomes topic. Both kinds of comment set become commentSet, since each method deals with only one kind, and the single comment becomes comment. I also considered encoding the full type in each name, like bookListCommentSet. That makes the long callback lines longer for no gain, because the declared type sits right beside the name. Pulling the duplicated methods into a shared helper is tempting too, but it changes control flow. It is a separate job, and mixing it in would turn a rename into something that needs real testing.

Everything else stays as it is. The checks on count, the Integer.MIN_VALUE path, the topicOffset assignment, and the branches that set recentOffset, hotOffset or latestOffset by the what value from extra all keep their logic. The same goes for the bSuccess ? 0 : -1 mapping and the calls to optBoolean, optString and readInt with their JSON keys. I only need to make sure each renamed local is replaced at every use inside its own method. In the method with the offset branches, every topicSet.offset reference has to agree with the new declaration. None of these locals leaves its method, so no callers or other files are affected. The new names don't collide with anything in their scopes. topicOffset and the three offset holders are fields with different names from topicSet, and json isn't otherwise used there, though it's worth a quick check that nothing in the class is called json.

The same tidy-up is happening in other classes. In NewsDataSource, s1 becomes response and the i/i1/o/o1 parameters become taskId, status, result and extra. Parameters and locals in the news item views and WebViewFragment get similar treatment, such as the weixin map that actually holds the 微博 entry. SocialApi should follow the same naming style.

No new behaviour needs a test. The useful check is that the class compiles and that each parse path sends the callback the same status and payload as before. That covers a success reply with and without "msg", a topic set with a positive count and with a count of zero or less, and each what value from 0 to 2 updating the right offset holder. If fixture responses for these endpoints already exist, running them before and after should give identical callback arguments.